Attachment rows show the wrong text. Each row prints the attachment's raw name instead of the text meant to be shown to people for that attachment. The row should show that display label, so the list reads the way users expect and matches how the attachment is named elsewhere in the app.

FileRowItem draws one attachment row. It opens a row and draws the caller's icon through AppUiSupport.drawLabeledIcon at size 22, tinted with the theme's accentInk. It passes a null label to the icon, so the only text in the row comes from showLabelText. Today that text is this.file.name, at size 16 and weight i2.r_2.p. The row shows whatever name holds, which is probably the raw file name rather than the text intended for display. The fix is to read file.label from the AttachmentSource. I could tidy or format the name inside the row instead, but that would push display rules into a view that should stay simple. The source already decides what to show, so the row should just render it.

The class doc and the inline comment both say the text comes from file.name, so I will update them to match. Any other place that reads AttachmentSource.name for display probably needs a look too. A test should check that the row shows the label rather than the name. It should also confirm the icon still carries no label, so there is exactly one text node in the row.